The registration screen and several other screens lean on bare numbers whose meaning is not written anywhere. Handler messages for "verification code sent", "sending failed", "registration succeeded" and "registration failed" are plain integers, and every Toast passes 0 or 1 as its duration. Readers have to guess what each number means, and a stray duplicate or typo would quietly show the wrong message. The screens should behave exactly as they do now, with every one of these values named for what it means and shared across the app.

In UserRegist, two async HTTP callbacks report back to the UI thread by sending empty messages to a Handler. The verification-code request sends 6 on success and 5 otherwise, and the registration request sends 3 on success and 4 otherwise. The handler switches on those same integers to pick a toast, and on 3 it also calls finish(). Each Toast.makeText call in the file passes a literal 0 as its duration. None of it is wrong today, but the meaning of every number lives only in the pairing between sender and switch.

The real need is to keep sender and receiver in agreement and to make that agreement readable. If someone adds a new message or renumbers one side, nothing catches a mismatch. I'm moving these message codes into the shared ConstantValue class in com.syvivan.entity as YANZHENGMA_SUCCESS, YANZHENGMA_FAILS, REGIST_SUCCESS and REGIST_FAILS. That class already serves as the project's home for constants, and other screens in this sweep use it too, such as the USER_LOGIN_CODE request code in HomeActivity and MineActivity. One could instead declare private constants inside UserRegist, but a shared class keeps codes like the login request code from being defined twice. For the toasts, Toast.LENGTH_SHORT is the framework's own name for 0, so I'm using it rather than inventing anything.

One constraint matters: the handler uses these values as switch case labels. The new fields must therefore be compile-time constants, meaning static final ints initialised with literals, or the code won't compile. They also have to be distinct from one another, or the switch will reject duplicate labels. Their exact numeric values don't need to match the old 3 to 6, because both the sending and the receiving side now refer to the same names. The branch where the server returns code "1" shows the server's error text directly from the callback and never goes through the handler, so it only needs its duration named.

Across the rest of the app the same cleanup applies. Duration 1 becomes Toast.LENGTH_LONG. A getSharedPreferences mode of 0 becomes MODE_PRIVATE. A ColorDrawable(0) selector becomes Color.TRANSPARENT. The comment in BrowseFragment that explained 0 as LENGTH_SHORT becomes redundant and can lose that note. Wherever startActivityForResult now passes USER_LOGIN_CODE, the matching onActivityResult checks still need a look, to make sure they compare against the same constant and not a leftover 0.

A test should pin down behaviour rather than numbers. Each of the four message constants sent to the handler should produce its expected toast text, and only REGIST_SUCCESS should finish the activity. The four constants should be pairwise distinct. Toast durations should be unchanged, which holds because LENGTH_SHORT and LENGTH_LONG are exactly the 0 and 1 they replace.